The static int counters in the transaction manager and its nested card-reader and callback classes are named `isLunch`, `isMorning` and `isNewInstance`. The same pattern appears in the TLV store and the transaction input holder. These names suggest a meal time, a time of day or a first-instance flag. In fact they are plain integers that every method updates by modular arithmetic. Anyone reading the EMV flow is misled about what they mean. The counters should get neutral, consistent names across all these classes, with no change in behaviour.

Today `EmvTransactionManager` declares two private static ints, `isLunch` and `isMorning`. The static initializer sets them to 0 and 1. Almost every method, including `currentStore`, `cardInterfaceOf`, `getInstance`, `resolveTransactionType` and the CVM handling, reassigns one of them from the other as `(x + k) % 128`. Some methods then branch on whether the result is odd or even. None of this has anything to do with lunch or mornings, and the `is` prefix wrongly suggests a boolean. The nested `CardReader` and `Callback` classes make it worse. Each declares its own private static `isLunch`, but pairs it with `isNewInstance`, initialised to 1. That name implies a first-construction flag, which it is not.

The cause is just poor naming. The values stay between 0 and 127 and act as a pair of running positions that feed each other. So I plan to rename them `cursorA` and `cursorB` everywhere. `isLunch` becomes `cursorA`. Both `isMorning` and `isNewInstance` become `cursorB`, because they play the same role: the second counter, starting at 1. I considered more descriptive names, but nothing in the code gives these values a domain meaning. A specific name would make the same mistake the current ones make. A neutral pair at least tells the reader that the two values go together and are read against each other.

I will keep this strictly a rename. Every constant offset, the `% 128`, each parity test and every branch stays exactly as it is. That includes the `throw null`, `baseHashCode()` on a null reference and the integer-division lines. Changing any of them would be a behavioural change and belongs in its own review. The initial values also carry over unchanged: `cursorA = 0` and `cursorB = 1` in the outer class, and `cursorB = 1` in both nested classes, whose `cursorA` keeps its default of 0.

The shadowing needs care. Inside `CardReader` and `Callback`, the unqualified names refer to the nested class's own statics, not the outer ones. After the rename the names line up with the outer class. If any line inside a nested class actually meant to touch the outer counter, the rename could quietly redirect it. From what I can see, each nested method only uses its own pair, so renaming inside each class keeps the binding the same. Before I finish I still want to search the project for these field names in reflection, proguard-style keep rules or string lookups. A rename of private fields is only safe at compile time.

The same pair appears in `TransactionInput` and `TlvStore`. I will rename it there in the same change so the convention is uniform. That covers `TlvStore`'s initializer, which seeds `cursorA` from `1 + 113`, and `TransactionInput`'s initializer, which sets `cursorB` twice. Any other class in the project with `isLunch` or `isMorning` fields should probably follow, and I will grep for those names.

Since the fields are private, the compiler will catch any reference I miss. The useful tests are about behaviour staying the same. `getInstance` on the manager should still hand back one shared instance, while `getInstance` on `TlvStore` should still build a new store on each call that returns. `CardReader.getInterfaceType` and `getActiveInterface` should still return 1. `sendAndReceive` should still record the command in the store before transceiving. `resolveTransactionType` should still return null when tag 156 is absent. The existing suite should pass unmodified.